The binding classes, including ExpandedCardBinding, register their views in the static viewIdMap with raw integer literals such as 2131362528. Nobody can tell which view each entry means, and any change to resource ID assignment in the build would silently break the bindings. Each entry should refer to its view by name through the app's R class, so the maps stay readable and stay correct when IDs are reassigned.

The static block in ExpandedCardBinding fills viewIdMap with thirteen pairs, each mapping a hardcoded resource integer to a binding index from 1 to 13. These integers are only valid for one particular resource table. If the ID assignment ever moves, the lookups would quietly miss or land on the wrong views. The fix is to use the matching com.rennero.cairometro.R.id constants, such as startAtLayout, railIcon, startText, trainId, expectedTime, endAtLayout, endAtDate, searchButton and stopsCount, and to import R. I keep every index exactly as it is, because the constructor casts and reads the bound-views array by position. Renumbering would break that.

I am not changing the SparseIntArray to a different structure or rewriting it. The aim is only readability and robustness, not new behaviour. Several of these IDs are shared with other bindings (trainId, stopsCount, searchButton, startText, endText), so I convert those binding maps the same way for consistency. Each map keeps its own indices. Every constant name I use needs to exist in the layout XML, or the build fails. A build plus a quick check would settle it: look up each R.id in viewIdMap and confirm it returns the same index the literal did.